The live rank tracker can show stale or wrong state. After the score drops below the last passed competitor, that competitor is still shown as passed. A cancelled background ladder fetch can also still write its result and reset state when it finishes. The display should match the current score and ignore cancelled work.

In the branch that recounts passed targets, the tracker walks `targets` while `score > targets[i].score` and sets `passedCount`. It then clears transient state and updates the display. `lastPassed` is never checked there, so if the score no longer beats that entry, the UI still names it as just passed. The smallest fix is to keep `lastPassed` only when the score is still strictly greater than its score, using the same strict comparison as the loop, and null it otherwise. I prefer that to clearing it every time, which would lose a valid entry.

In the fetch coroutine, `fetchWindow` runs inside `runCatching`, which probably also swallows `CancellationException`. A cancelled job can therefore still go on to reset `fetching` and apply the rank. Checking `isActive` right after the call and returning from the launch stops that. The job that replaced it probably owns `fetching`, but that still needs a look. Tests should cover a score dropping below `lastPassed`, and cancelling mid-fetch with no state written.